Parsing the 16-bit DNS header flags gives wrong values. Authoritative, truncated, recursion-desired, opcode, the reserved bit and authentic-data are all read from the wrong bit positions. Callers therefore misjudge responses, for example an authoritative answer with recursion desired. The flags should follow the standard DNS header layout.

Right now `DnsFlags.parse` takes recursion-desired from bit 0, truncated from bit 1 and authoritative from bit 2. It reads `reserved` as four bits starting at bit 3, `authenticData` as four bits from bit 8, and opcode as only three bits from bit 12. Those low bits belong to the response code, so the booleans come from the wrong field. Only `response` (bit 15) and `recursionAvailable` (bit 7) are placed correctly, and I leave both as they are. The fix is to read the standard positions. Opcode becomes four bits from bit 11. Authoritative, truncated and recursion-desired come from bits 10, 9 and 8. The single reserved bit is bit 6 and authentic-data is bit 5. I keep `reserved` and `authenticData` as ints, each holding one bit, so any code that reads them as numbers probably still works but needs a check.

The tests should pin down the flags of a parsed message. They should also parse 0x8500 directly. That value must give authoritative and recursion-desired set and recursion-available clear, which the old bit positions would get wrong.